The alarm ad screen's code is harder to read than it should be. The method that animates the video-ad button is named as if it rotated the button, but all it does is scale the button on a spring. Its local variable is also called a rotation. View lookups are full of redundant casts on findViewById results. Please clean this up so the names say what the code really does and the lookups drop the needless casts. The screen must look and behave exactly as it does now. The same kind of tidying is wanted across the other activities and helpers.

Today this activity looks up its views (the video ad button, the time, user, date, no-ad and lunar date text views, the close button, and the date and video-ad layout groups) with explicit casts such as (TextView) or (LinearLayout) on each findViewById call. A repeating handler runnable starts after 1500 ms and reposts itself every 10000 ms. Each time it runs, it calls rotateAnimation on the video ad button. That method creates a SpringSystem and a spring. In onSpringUpdate it reads the current spring value into a float named mRotation, logs it, computes a scale of 1 - value * 0.5 + 0.5, and applies that to scaleX and scaleY. Nothing is rotated.

So the problem is naming, not behaviour. The Javadoc already describes a scale that starts at 1.5x and settles at 1.0x with overshoot, and the code matches that description. The method name and the local variable tell a reader the opposite. I'll rename the method to scaleAnimation and the variable to springValue, and update the single call site in the runnable. The arithmetic, the log tag and message format, and both setScale calls stay the same, so the animation is unchanged. I'm keeping the Log.e line because removing it is a separate decision.

For the casts, findViewById is generic in the support library and SDK this project builds against, so the return type is inferred from the field or local it is assigned to. The casts on videoADButton, timeView, userView, dateView, noADTextView, lunarDateView, closeView, dateGroup and videoADGroup can go without any change in behaviour, as long as each field's declared type matches the type the casts were converting to. I'm leaving the (LinearLayout.LayoutParams) casts on getLayoutParams in place. That method isn't generic, so those casts are still required. I also considered a broader refactor, such as view binding or pulling the animation into a helper, but that is more than this cleanup needs, and a pure rename keeps the review easy to check.

Edge cases are few. If any field is declared with a type wider or narrower than the old cast, inference changes what is checked at runtime. So I need to confirm each declaration matches, in particular that videoADButton is an ImageView and that the layout groups are LinearLayouts in the XML. Nothing else in this file should refer to rotateAnimation, but I'll search the project to make sure no other caller exists.

The same tidying goes into other files. In QiDongAdapter, AlarmActivity and ShowAdActivity I'll drop the redundant findViewById casts. Inline casts that are used directly as expressions, like the setText calls on alarm_name, stay as they are, because there is no assignment target to infer from. In WeathUtils, getWeather's parameter is renamed from string to cityCode, since it is appended to the weather URL as the city identifier. Callers are unaffected because Java parameter names aren't part of the call.

Testing should pin down that nothing observable moves. The activity should inflate without a ClassCastException. The video button should still pulse in scale, not rotate, on the same 1500 ms and 10000 ms schedule. The close button and the layout-height calculations for dateGroup and videoADGroup should behave as before. A compile check across the changed files, plus opening this screen and the splash ad screen once by hand, should cover it.